The editor's core test class leaves several paths unchecked. Nothing verifies that the first screen's crop button produces a square picture and opens the pixel light effects. Nothing verifies that Tools > Crop at 16:9 gives a 16:9 working image, that the rotate/flip entries and square fit behave, or that each panel's list actually binds rows. The existing rotate-and-apply test also waits a fixed 100 ms of looper time, which may not let background saving finish. I want these behaviours covered and the waiting made reliable, so regressions in cropping, rotation and panels get caught.

Right now the test class has helpers that open the editor (openEditor, openHome), tap into panel lists, and read the shown bitmap. The rotate-right-then-apply test clicks applyRipple and then advances the main looper by 100 ms before it reads workingImageUri back through MediaStore. That is enough only if everything the apply does is posted to the main looper and finishes within that window. Apply probably writes the bitmap on a background thread and posts the result back. In that case a single idleFor can run before the worker is done, and the assertion reads a stale image or hits a race.

I'll add a small static helper, settle, that runs a loop 25 times. Each pass sleeps 20 ms of real time so background threads can progress, then idles the main looper by 50 ms so posted and delayed callbacks fire. After the loop it calls layout on the editor. Alternatives fall short. A single large idleFor does nothing for real threads. Idling the looper without sleeping spins while the worker hasn't posted yet. Hooking into the app's executor would mean touching production code, and the change stays within this file. The rotate test switches to settle; its assertions stay as they are.

For the first-screen crop, I open the editor, click cropButton, settle, and check two things. The top fragment must be EffectListFragment. The image at outputImageUri must be square, meaning width equals height. From there I go back and open Tools (index 2), then Crop (index 4), and assert CropListFragment is on top. I pick entry 5, which should be 16:9, settle, apply, settle again, and check the working image. Integer rounding in the crop makes an exact ratio unlikely, so I compare 16×height with 9×width with a tolerance of 16. That tolerance is one pixel of height error scaled by 16. The index-to-ratio mapping is an assumption about the crop list order that I'll confirm against the adapter.

The rotate/flip test works from the home fixture. Its picture appears to be red on the left and blue on the right, since flipping horizontally should put blue at pixel (1,1) and red near the right edge. I stay clear of the exact edge pixel in case of antialiasing. A vertical flip keeps blue on the left at the bottom row. Rotate right makes the picture portrait and rotate left returns it to landscape. I compare dimensions rather than exact sizes because the shown bitmap may be scaled. Square fit (Tools index 6) likely renders asynchronously, so I settle before asserting the shown bitmap is square.

Last, a smoke test for the panel adapters. Tools should list 19 items and have bound children. Then for the home entries 0, 1, 4, 5 and 6 I open each panel and check two things: the adapter has more than one item, and the RecyclerView has laid out at least one child. Then I go back. This catches adapters that report items but fail in onBindViewHolder, or panels left with empty lists.

Nothing outside the test class has to change beyond the two new imports for the fragments I assert on. I do rely on existing helpers (tap, panelList, top, shown, layout) and on the public fields cropButton, backButtonLayout, applyRipple, outputImageUri and workingImageUri, which the tests already reach into. settle costs about half a second of wall time per call, which is acceptable for a handful of calls.